When the crop app returns RESULT_OK without a bitmap in its "data" extra, GetImageActivity crashes. The cursor opened to resolve a content URI to a file path is also left open. The image flow should handle an empty crop answer without crashing and release the cursor once the path is read.

In the crop result branch, GetImageActivity checks only that data.getExtras() is non-null. It then pulls the "data" parcelable into a Bitmap and immediately calls getWidth() and getHeight() to log them. Some crop activities answer RESULT_OK with extras such as outputX but no bitmap. They may write the result to the output URI instead. In that case the bitmap is null and the logging throws. I'm adding a check that the parcelable is non-null to the existing condition, so an empty answer skips the bitmap branch rather than dereferencing null. I'm not adding new fallback logic here.

The path lookup reads the column from the cursor and returns without closing it. I'll keep the string in a local, close the cursor, then return. UpdateInfoActivity needs the same null guards on its camera and crop results. Tests should answer the crop with only an outputX extra and no bitmap, and assert that the flow continues to the crop request instead of crashing.